The video player classes in the videoplayer package have cryptic single-letter names. The player view is `e`, its listener interface is `e.a`, the state enum is `a`, and members are called `f`, `b`, `d()` and `a(...)`. The endscreen and header components, the event sender and the player tests all depend on these names, so it is hard to tell what anything does. The player, its listener, its video view, its component lookup, pause and state members should get descriptive names. Everything should behave exactly as before, and the existing player tests should keep passing against the new names.

The player tests build the view with `new e(activity)`. They reach the underlying VideoView through `player.f` to fire the completion and error listeners and to check the pause state. They look up the endscreen with `player.a("endscreen")` and then read its `l` flag. The components `j` and `n` extend unclear base types (`videoplayer.c`, `videoplayer.d`), implement `e.a`, and call `e_3.d()` to pause. The event sender takes an `e` and reads `player.b.id`. Nothing says that `f` is the video view, that `d()` pauses, or that `a(String)` returns a component.

I'm doing this as a plain rename with no behaviour change. The player view becomes `GalveraVideoPlayerView`, and its listener becomes a nested `VideoListener` with `onVideo(Video)`. The base component types become `Component` and `HidableComponent`, and the state enum becomes `State`. Members get names that say what they do: `videoView`, `getComponent`, `pause`, `showIn`/`hideIn`, `inflate`, `player`, `states`. I'm leaving the component classes `j` and `n` and their fields, such as `l`, alone for now. Renaming everything at once would make the change harder to review. The tests still cast to `j` and read `l`, which is fine.

Every caller has to move together or the build breaks. That means `Events.send` in both overloads, the click handlers in `j` and `n` that cast `player` to the new view type, and the test file. I also need to check that `Events` reads the current video under its new field name, and that any other subclasses of the old base types are updated. The tests are the check here. `complete()`, the error-listener test and the install-button test go through `player.videoView`. `failedSuggestionsLeaveTheEndscreenEmpty` goes through `getComponent("endscreen")`. If they pass unchanged apart from the names, the rename kept the behaviour, including the PAUSE state after tapping the store button.